Three catalogue screens get out of step with what the user sees. In Browse, after picking Drinks and then Beer, tapping Beer's title to pick again at that level still leaves Beer in the search path. Drinks' "see all" then finds only beer, when it should list every drink, the wine included. The shopping-list categories screen has the same fault: after reopening Snacks' level, "view shopping lists" still sends the old Snacks/Crisps path. In product search, the paging footer stays on the list after the last page has loaded. Each screen should match what is on screen, and tests should hold that.

When the user taps the title of a level that is already open in a category browser, the rows below it fold back so the user can choose again. The selected path probably does not shrink with them. It likely stays as the list of names the user tapped on the way down. Anything built from it afterwards, such as the "categoryList" extra that "see all" puts on the ProductSearch intent, or the categoryNames that ReorderTemplates receives, still carries entries for levels that are no longer chosen. I still need to check exactly where Browse and the shopping-list categories screen keep this path. The fix belongs there: when a level is reopened, the path has to be cut back to the levels above it. It should not be cleared wholesale, and it should not be patched again at each consumer.

The paging footer is a separate problem. The product list probably adds a loading footer while it fetches pages and never removes it once the last page has arrived. The natural place to take it off is the point where the adapter or activity learns there are no more pages. Hiding the footer's contents would not do, because the list would still report a footer. So the check I want is that getFooterViewsCount() on the list is 0.

On the test side, the Browse case follows the user's steps. Pick Drinks at level 0 and Beer at level 1, then wait until there are more than two children, so the level below Beer has actually been built before anything is reopened. Click Beer's ll_browseTitleItemContainer, then Drinks' tvItemSeeAll. The test asserts that the started intent carries exactly ["DRINKS"]. It also waits for the search results to include "House Red Wine", which shows the widened path reaches the backend and not just the intent. The shopping-list case extends the existing Snacks/Crisps test. It goes back from the templates screen, reopens level 0 through its title, taps btnViewShoppingLists, and expects an empty categoryNames list. That covers the edge case of reopening the top level, where the path must be empty and must not keep one stale entry. The footer check belongs straight after waitForLastPage in the existing paging test, before the typed search starts.

One thing needs care while making the fix: the back navigation must not rebuild the old path. The assertion on ReorderTemplates depends on the categories screen cutting back its path when Snacks' level is reopened after templates closes.